The phone-number registration screen has no way to submit: there is an empty area where the register button should be. Users who choose to register with a mobile number cannot go on. They need a visible REGISTER action that rejects numbers that are not ten digits and, when the number is valid, starts OTP-based registration.

In PhoneWiseRegisterUi, the column under the inputs, with fillMaxHeight and 8.sdp top padding, has an empty body. Nothing submits numberRegister or referalCode. The username path and the login screens are getting their buttons back in the same way, so I am matching their look here: full width, 40.sdp high, 10.sdp rounded corners, the tertiary container colour, and bold white 12.ssp "REGISTER" text. In onClick, a number whose length is not exactly 10 sets numberError to "Please enter valid mobile number". Otherwise I call registerByNumber with the number, the referral code and lcontext. I still need to confirm that registerByNumber exists and that it runs ValidateInfo and then RegistrationWithOtp.

The check is only on length. Non-digit input depends on how the keyboard or field filters what is typed, and that needs a look. On success this click does not clear numberError, unlike PhoneWiseLoginUi. I should check whether a stale message stays on screen after the user corrects the number. Tests should cover two cases: a 9-digit or 11-digit number sets the error and calls nothing, and a 10-digit number calls registerByNumber with the typed referral code.